The album settings screen no longer builds against the reworked shared activity and upload APIs. The right-title button, the picture-result and upload-result callbacks, and the image bean's file name are no longer reached the way this screen expects. Other screens such as the order list, authentication and service licence pages are being moved to the same contracts. This screen also opens its own upload dialog instead of using the shared picture-choosing flow that the new store head screen uses. It should compile again, keep edit mode, preview and upload working, and pick pictures through the same common flow as the others.

Today `AlbumSetActivity` treats the right title button as a property, `rightView`. The label on it is the edit-mode flag: if it reads the edit string, the screen shows the bottom layout, puts the adapter into edit mode, and switches the label to cancel in all caps. Otherwise it switches back. Uploads build a list of nullable `UploadResult`, reading `fileName` as a property on `ImageBean`. `selectPicture` builds an `UploadPictureDialog` with the upload title and calls `startPictureChoose` from its listener. The callbacks are declared as `pictureResult(type, List<ImageBean?>)` and `uploadImageResult(..., MutableList<UploadResult>?, ...)`.

The shared base and beans have moved on. Judging by how the sibling screens are being updated, the base class now probably gives the right view through a `getRightView()` function. `ImageBean` exposes `getFileName()`, and the picture and upload callbacks use read-only `List` with non-null elements. `uploadImageByOSS` probably wants a list of non-null `UploadResult`. With those changes the overrides here no longer match, and the accessors no longer resolve. So this is mostly making the screen agree with the new contracts, not changing what it does.

For picking, I drop the local dialog and call the shared `toStartPictureChoose` with the same `DefaultPictureChooseParams(selectNum, enableCrop)`. `StoreHeadActivity` does the same thing. I could keep building `UploadPictureDialog` by hand, but then this screen would be the odd one out. The shared path probably shows its own source chooser, but I still need to confirm it keeps the "upload pictures" title or an equivalent one. `selectNum` and `enableCrop` pass through unchanged, and results still come back through `pictureResult`. The `position` parameter of `selectPicture` was already unused in the dialog call, and it stays that way.

Edge cases: the empty-pick early return in `pictureResult` stays. In the preview list the lambda only adds entries that have an `item`, so tightening it to `mutableListOf<ImageBean>()` costs nothing, as long as whatever it feeds accepts a non-null list. In `uploadImage` the incoming list is still `List<ImageBean?>?`, so `it?.imageUri` and `it?.getFileName()` keep their safe calls. A null entry would still produce an `UploadResult` with null file and name, as it does now. I keep that behaviour rather than filtering, but it is worth a look later. The edit toggle still compares the label text against the resource string, and I call `getRightView()` for each access, which should return the same view.

Beyond this file, the other implementers of the picture and upload callbacks need the same signature change. A test should check three things: tapping the right button twice goes from edit to cancel and back, with the bottom layout and adapter edit state in step; a non-empty pick produces one upload entry per image, with the path built by `buildUploadPath("s/i/")` and its file name set; and an empty pick starts no upload.